The release-check request in IdleActivity is built by an opaque helper in the android.support.v4.media package. Its name says nothing about its purpose, and it sits in a package that has nothing to do with releases. The same call appears in several other activities. The request body should come from the app's own request-parameter code, built clearly from the module value and the logged-in user's id, so the call reads plainly and is easy to maintain.

Right now getObservable builds the check-release RequestBody with d_2.f(4). It is unclear what d_2.f does inside. The name gives no hint, so the only reasons to trust that it builds a check-release body are the comment above it and the checkRelease call it is passed to. The same pattern appears in HousekeepingActivity, PurchaseActivity, VisaServiceActivity and the Send* activities with 5, 41, 9 and 10. I want to route all of them through the project's normal path: BaseRequestParams.hashMapParam wrapping RequestParamsUtils.checkRelease(type, LoginInfoUtil.getUid()). That keeps the parameter map in one readable place and passes the user id explicitly rather than leaving it implicit. I'll keep the value 4 unchanged, because it matches the tab fragments and CommentJumpUtil, and I'll update the comment so it no longer describes d_2.

In this file I drop the d_2 import and add imports for RequestParamsUtils and BaseRequestParams. I still need to confirm checkRelease exists with this signature and produces the same keys the old helper sent. I also need to check whether d_2 has any remaining callers before deleting it. Every other caller switches the same way. A test should pin down that checkRelease(4, uid) yields a body containing the type and the uid. When the user is logged out, getUid may be empty or null, so it's worth checking what the body contains in that case.